The item action dispatcher still calls the host's old members, loadRange and bannerClickListener, and reads the banner item's position field. The host now loads images under another name and has a different click callback. Banner clicks and image preloading should keep working against the updated host and item types.

Today the dispatcher switches on kind. Kind 0 casts value to Int and calls host.loadRange(index + 1, index + 3), so index 4 covers 5 to 7. Kind 1 casts to NormalBannerItem and calls host.bannerClickListener with the banner's targetUrl and item.position. Every other kind casts to RollingBannerItem and makes the same click call. The host's members have been renamed, so image loading is probably now requestImageBytes and the click callback eventListener. The items probably expose index in place of position, which means these calls no longer line up.

I will keep the structure and the offsets exactly as they are and only retarget the member names. That includes leaving the else-branch's cast as is, so any unknown kind still throws on a non-RollingBannerItem. I will update the comment so it no longer names loadRange. I still need to check that requestImageBytes takes an inclusive start and end like before, and that eventListener takes a url and an int. A test should confirm that index 4 requests 5 to 7, and that both banner types forward targetUrl and index.